In HomeActivity's back-press handling, the local variables that hold the friend, tool and task dialogs have generic numbered names: baseHomeDialog, baseHomeDialog2 and baseHomeDialog3. This makes it hard to see which dialog each check dismisses. Readers need descriptive names that match the fields they come from. Behaviour must not change.

The back-press path first asks changeComponent to dismiss. It then checks friendHome, toolHome and taskHome in that order. For each one it copies the field into a local, throws the uninitialized-property error if the local is null, and returns early if dismiss() reports true. The locals are called baseHomeDialog, baseHomeDialog2 and baseHomeDialog3. The number has nothing to do with the dialog, and the order here (friend, tool, task) differs from the order in TabClickListener (friend, task, tool). The same suffix can therefore mean a different dialog in each file, and that confusion is what needs fixing.

I'll rename each local after its field: friendHome, toolHome, taskHome. Inside the method these shadow the fields. That is harmless because every field access is qualified with this. Inlining the field reads is not an option: the local is what makes the null check and the later call use the same reference. The order, error messages and early returns all stay the same. I'll apply the same renaming in TabClickListener's show() branches so the two files agree. No new test is needed. Existing back-press behaviour should be unchanged: each open dialog closes before the activity handles back itself.